In the journey destination list, an item whose type matches no known DestinationType name gets no icon of its own. When a row is recycled, it keeps showing the previous item's icon. Unrecognised types should show no icon, so a row never displays an icon that belongs to another destination.

Right now EdJourneyDesAdapter's convert matches item.types against DestinationType names. AREA gets city_icon, and OTHERS and SCENIC_SPOT both get scenic_icon. There is a branch for at least one more type between them. Any value that matches no branch skips setImageResource entirely. BaseQuickAdapter reuses view holders, so des_iocn_iv keeps whatever drawable the last bound item set. The comment even documents this "sets no icon" behaviour. I want a fallback branch that resets the image to resource 0, which clears the ImageView. I'd rather do that than guess a default icon, because an unknown type has no meaningful picture. I'm not hiding the view either, since visibility is never set elsewhere here and I would then have to restore it in every other branch.

InternetAddressAdapter has the same gap on R.id.icon, so I'm giving it the same fallback and updating both comments. A null types value also falls into the new branch, which is what I want. A test should bind a known type and then an unknown one to the same holder, and check that the icon ends up with no drawable.